Several local variables and parameters have names that do not describe what they hold. In the vocabulary list screen, the layout toggle takes a parameter called chType, though it is really the compact-layout flag. The info dialog stores the starred-lessons section in a variable called levelProgress. Readers have to trace each use to work out the meaning. These should be renamed to say what they hold, with no change in behaviour.

In ListPage, vChangeLayout receives a Boolean named chType, inverts it, stores it in compactLayout and under the "vocab_compact" preference, and passes it to applyLayoutStatus, which uses it to set vChangeLayoutCheck. So the value is the compact-layout state throughout, and I'm renaming the parameter to compact in both methods. In showInfoDialog, the view found by R.id.starredLessonsInfo is named levelProgress, which probably came from some other dialog. The comment right below says the starred lessons section is being hidden, so lessonsInfo fits.

This is a pure rename with identical logic. I'm leaving the if/else inversion as it is rather than rewriting it as a negation, to keep this purely a naming change. The same cleanup applies elsewhere. In KanaFragment, hide actually holds View.VISIBLE and becomes dividerVisibility. In InfoDialog, i becomes inflater and ratingType becomes ratingText. All of these are locals or parameters, so callers are unaffected. I still need to check that no other code in ListPage refers to the old names. There is no new behaviour to test; toggling the layout should still flip the menu check and the stored preference, and the info dialog should still hide the starred lessons section.